The server list screen sets up its RecyclerView layout manager and divider decoration using the bare integer 1 for orientation. Readers can't tell what that means. Orientation should be stated explicitly so the code is readable and doesn't rely on a library's internal value.

In ServerListActivity the RecyclerView setup passes a literal 1 as the orientation argument in two places. It is used when constructing the LinearLayoutManager, and again when building the optional DividerItemDecoration that is added only when divider is non-null. The value 1 means vertical in both classes, so the list already scrolls and divides vertically. The problem is that a reader has to know that mapping. A typo such as 0 would quietly flip the list to horizontal.

I'm swapping each literal for the named constant on its own class. That is LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider. I'm not reusing one constant for both, so each call reads against its own API. Runtime behaviour shouldn't change, so there's nothing new to test beyond confirming the list still renders vertically with and without a divider.